The home screen and a few shared helpers have gaps. When a club with no races is shown and races reappear later, resuming the screen should bring the next-race block back exactly as on a normal first load: the same views visible and the same title text size. With no last race, tapping its info should open nothing. Stored reminders whose time has passed should be dropped, later ones kept, and the alarm set for the earliest. A delayed notification should wait for its delay. The hint, popup, raw request and device-id helpers also need to be covered.

The home test already covers a club with no upcoming race. It removes only the unfinished races the idle club entered and opens MainActivity once through `open`, so it only ever sees one state. Because finished races stay, the "last race" block always has data, and the screen never goes from "no next race" back to "has a next race". That transition is where I expect trouble. When the screen shows "no next race" it hides `main_editUrmCursa`, `main_UrmCaineForma` and the related views and likely shrinks the title. If the load path that runs on the next resume doesn't undo that, the views stay gone and the text size stays changed.

To reach that path I remove every race the idle club has an entry in, not just the unfinished ones, and keep them in a list so I can put them back. Collecting them inside the `removeIf` predicate works because `List.add` returns true. With no last race at all, a click on `main_UltimInfoCursa` must start no activity. Then I restore the races and run `pause().resume()` on an ActivityController built with `Robolectric.buildActivity(...).setup()` instead of `open`, since I need the controller to drive the lifecycle. After `waitLoaded`, I check all six next-race views (`main_editUrmCursa`, `main_UrmCaineForma`, `main_UrmCaineConditie`, `main_UrmCaineImg`, `txtForma`, `txtConditie`) for VISIBLE. I also compare the `main_UrmTipCursa` text size against the first `home` activity instead of a hard-coded value, so the test doesn't depend on dimension resources. Whatever resets those views in the activity probably needs a fix in MainActivity's load code. I still need to look at that.

For reminders, the stored JSON under `notificari_vars` in `notificari_file` holds entries with `time_notificare` in seconds. I seed three: now+600, now+1200 and now-60, in that order. After `AlarmHelper.setAlarm_exec`, only two should remain, the second being now+1200, and an RTC_WAKEUP alarm should be set at (now+600)*1000 ms, the earliest future one. Putting the past entry last checks that filtering doesn't depend on its position. For `Functii.scheduleNotification` with 60_000 ms, I first cancel every scheduled alarm so the lookup can't pick up the reminder alarm. Then I expect an ELAPSED_REALTIME_WAKEUP alarm about 60 s after `SystemClock.elapsedRealtime()`, within a 1000 ms tolerance. That check fails if the delay is ignored or treated as wall-clock time.

The helper test covers small utilities that no test touches now. For `Functii.showHint`, once the showcase is hidden, `showhint_proba` in `showhint_settings` must become "vizualizat", and two more calls must show nothing. Calling it twice guards against a second call re-showing because the first wrote nothing. `JSONfunctions.getJSON` is tested with a POST to the login endpoint using the triple-md5 password and should return "ok\n", trailing newline included. `ShowPopUpWindow.showPopUp` should show the popup on the first call and dismiss it on the second, and the screen underneath should still have its views. `Functii.getIMEIs`, with READ_PHONE_STATE granted and two slots set on ShadowTelephonyManager, should return both ids in slot order.

Other test classes get similar work in the same pass: failure paths in accounts, countdown cleanup in transfers, and the full race in the simple game. The fixes they expose are probably in the matching activities, and each needs its own look. In this file I also need imports for assertFalse, assertNotNull, TelephonyManager, ShadowTelephonyManager, JSON types and lists.